On the natal chart wheel, the bodies' labels run into one another in the text style (文字). The spreading only keeps glyphs 7° apart, and the names are two or three characters wide, so close bodies overlap. This chart has 天王星 and 海王星 within 2° and 火星 beside 金星. A retrograde body's small R can also land on a neighbour's label. Every body name and every R should be drawn clear of the others, so the chart stays readable whichever style is chosen.

Today drawBodies keeps a list of already placed longitudes. It pushes each body on by 7° while any placed one lies within 7° of it, and the tick stays at the true place. That angular rule ignores how wide the label really is. A 7° gap can be enough for a single glyph but not for 天王星 at this text size. It also ignores the R, which is drawn at a fixed offset from the label in a smaller size, so the R can fall on the next label.

I will work in screen boxes instead. For each body I measure its label with textPaint, from ascent to descent around the baseline offset, and I stretch the box downward when speed < 0 so the R is covered. I push lon forward 1° at a time until that box meets none already placed. A list kept on the view, cleared in onDraw, holds the boxes across both rings, so inner and outer bodies also avoid each other. The loop must stop after a full turn (lon below longitude + 360) so a crowded wheel cannot loop forever. I also want to compute the label text once and reuse it for the draw.

The test has to see where text lands. drawnWithTexts should return each text's box as well, taking textAlign into account for the left edge. The 文字 case then checks that at least one R is drawn and that no two planet names or Rs intersect. The glyph and name assertions stay as they are.